The band SDK sometimes calls our callbacks (BCA data, heart rate, steps, sleep, InBody test, heart-rate test, init, connect/disconnect) with a null JSON object. We parse that with Gson and push the result straight onto the matching subject. The parsed value is then null, and the Rx subjects reject nulls, so the app can crash inside an SDK callback. When there is nothing to parse, these callbacks should emit nothing. Subscribers should only ever receive real DTOs, and a single empty callback should not crash the app or break the stream.

Each data callback in InbodyBandSDKDevManager turns the incoming JSONObject into a string with `jobj?.toString()` or `p0?.toString()` and passes it to `gson.fromJson` with the DTO class. The result goes directly into `onNext` on the corresponding subject. The same pattern appears in eight places: BCA, HR, activity, sleep, the two test-completion callbacks, init, and connect/disconnect. When the SDK hands us a null object, the safe call yields a null string. Gson returns null for a null (or empty) input instead of throwing. So the code calls `onNext(null)`. The subjects are probably RxJava 2 or later, which refuses null values with a NullPointerException. That exception is thrown on the SDK's callback thread, which is the crash.

My fix is to treat a null parse result as "no event" and call `onNext` only when the result is non-null, using `?.let` on the `fromJson` result. I considered two other options. Calling `onError` on the subject would end it for good, so later valid callbacks would never reach subscribers. Emitting a default or empty DTO would hand subscribers fake data they can't tell apart from a real reading. Skipping the emission keeps both the stream and the data honest. Because `fromJson` returns a platform type, Kotlin accepts the safe call without any casts.

This only covers the null-result case. Malformed JSON still makes Gson throw a syntax exception, and I'm not trying to handle that here. A non-null JSONObject always stringifies to at least `{}`, which parses to a non-null DTO, so valid callbacks behave exactly as before. The other callbacks, such as CallbackSetProfileSync, still need a look to see whether they parse into a subject the same way. I'll apply the same guard to every parse site so they all behave consistently.

A test should pin down two things for each callback. First, invoking it with null emits nothing on its subject and throws nothing, and the subject still delivers a later valid emission. Second, invoking it with a valid JSONObject emits exactly one DTO with the expected fields.